The home page fragment has two location clients. One is `mLocationClient`; the other is named `locationClient2`, which says nothing about its job. The second one exists only to get a fix for the POI search. Give it a name that states that purpose, so maintainers can tell the two clients apart. Behaviour must not change.

The fragment keeps a public `mLocationClient` and a private `locationClient2`. In `initLocationArgs`, the second client is built with its own high-accuracy options. `searchPoi` then registers a listener on it that runs the POI lookup, stops the client once the `is` flag is set, and starts it. Nothing in these methods links the name `locationClient2` to POI work. A reader has to trace `searchPoi` to learn why a second client exists and whether it overlaps with `mLocationClient`. The "2" suffix also suggests a copy rather than a distinct role.

I am renaming the field to `poiLocationClient`, because its only use in these methods is the POI search. Merging it into `mLocationClient` would remove the second field, but that could change when and how often each listener fires. This change is meant to be a pure rename. The field is private, so every reference should be inside this class: the declaration, its construction and `setLocOption` in `initLocationArgs`, and the listener registration, `stop` and `start` calls in `searchPoi`. I still need to search the rest of the file for stray uses before compiling. Log tags such as "BaiduLocationApiDem2" stay as they are. No behavioural test is needed beyond a clean compile and confirming that the POI search still starts and stops its client as before.